Activities pick their menu type with bare numbers: 0 passed to onCreate and setMenuType, and 1 passed to the parent tab's setMenuType. A reader cannot tell what each number means. Every call site should name the menu type it asks for, so the intent is clear and stays consistent across screens.

In frmHistoryDocumentList, onCreate calls the MasterActivity overload with menu type 0. When the load handler finishes, it tells the parent MasterTabActivity to use menu type 1 and selects button 1. The same literals appear in many sibling activities. From the usage, 0 probably means no menu and 1 the webshop menu, but nothing in the code says so. That makes these calls easy to misread, and easy to get wrong in new screens.

I'll use the named constants MENU_INVISIBLE and MENU_WEBSHOP on MasterActivity in place of the literals, and leave the values unchanged. Since this class extends MasterActivity, it can use them unqualified. BaseActivity subclasses such as frmHistoryOrderLines have to qualify them and add the import. Only the menu-type argument changes here. setSelectedMenuButton(1) is a button index, not a menu type, so it keeps its literal. Behaviour should be identical, so the main check is that both constants hold exactly 0 and 1.